After I add a reply to a task and the reply screen closes, the task detail screen I return to still shows the old replies. I have to refresh by hand to see what I just posted. Adding a reply should make the open task detail reload on its own, so the new reply shows up at once. The reply screen should also read the current company and user from the session the same way the rest of the app does, so that the reply is saved and any attachments are named for the right company and user.

Right now, when `saveReply2` succeeds, `ReplyContentActivity` shows a toast, posts a `ReplyAddedEvent` on the EventBus and finishes. The detail screen the user returns to, `ReceiveTaskDetialActivity`, registers in `onCreate` and reloads through a `@Subscribe` method. That method does not listen for `ReplyAddedEvent`, so nothing refreshes. The reply screen also reads the company ID and user ID through `UserSession.getInstance().getLoginInfo()`, while the surrounding screens use `getUserInfo()`. Those IDs feed the `saveReply2` call and the `LoadPictureUtil.getPrecessFileName` and `getPrecessPicName` naming for file and image uploads.

I could add a second subscriber for `ReplyAddedEvent` on the detail screen. But then one screen would need two refresh events that do the same thing. Instead I move the detail screen's subscriber onto `UpdateDistributeTaskEvent` and have the reply screen post that same event. Then one event means "reload the task", and the reply flow triggers it like any other change. The session reads all switch to `getUserInfo()` so all three call sites match what the other activities do.

One side effect to watch: every subscriber to `UpdateDistributeTaskEvent` now reloads whenever a reply is added, not only the receive-task detail. That is probably fine, since a reply changes the task, but I still need to check which screens listen to it and whether a double load could cause a problem. I also need to search for any remaining posters or subscribers of `ReplyAddedEvent` and `ReceiveTaskRefreshEvent`. If something still posts `ReceiveTaskRefreshEvent`, for example after a delete, that refresh would quietly stop working once the detail screen stops listening. The API renames on the detail screen (`fetchAcceptTaskDetail`, `deleteReply2`, `delReplyCommon2`) have to land alongside this, or it will not build.

A test should check three things. A successful `saveReply2` posts an `UpdateDistributeTaskEvent`. A registered `ReceiveTaskDetialActivity` responds by calling `loadDetail`. The company ID passed to `saveReply2`, and the user ID used in the upload names, both come from `getUserInfo()`.